Account identifiers in the bouncer model, use cases, push handling and sloth UI are typed as Uid2 from com.yandex.passport.internal.entities. We want them all to use the single Uid type from that package, so one account-id type flows through these classes without conversions or mismatched signatures.

OnChallengeResult holds a non-null Uid2 uid and a boolean result. Its constructor takes Uid2 and checks uid with Intrinsics.checkNotNullParameter. Many sibling classes also take Uid2: Relogin, Relogin2, ChildAccount, UidParams, RestoreUrlParams, ReloginState, WebCardRelogin and several coroutine continuation frames. So any caller holding the internal Uid would need a separate type just to build these messages. I want the field, the constructor parameter and the import to use com.yandex.passport.internal.entities.Uid. The null check and the result flag stay as they are.

This is a type rename across many files at once, not a wrapper or an overload, so the signatures stay simple. One edge case needs care. UrlUidParams already imports com.yandex.passport.common.account.Uid, so there I have to write the internal Uid fully qualified to avoid a clash. I still need to check every caller that builds OnChallengeResult or reads its uid, along with anything that compares it. A test should build OnChallengeResult with an internal Uid and confirm that uid and result come back unchanged.